This file still imports DensityUtils and ListUtils from common.base.utils. Those helpers are moving to the platform-tools SDK (the ui sub-package for DensityUtils). Every caller, this file included, needs to point at the new home so the project keeps building against one shared copy.

This file pulls DensityUtils and ListUtils from com.dorvinia.cylavik.common.base.utils. The same move is happening across many files, so the copies in common.base.utils are probably being removed or deprecated. DensityUtils now sits in sdk.platformtools.ui and ListUtils in sdk.platformtools, next to classes like AppContext. For this file, swapping the two imports is enough. Class names stay the same, so call sites can stay as long as the method signatures match. I could add typealiases or keep forwarding shims in the old package instead. Updating imports directly avoids keeping two copies alive.

The edge case is the API surface. At least one other fragment has to rename isVisibleArea to isViewVisible, so the SDK DensityUtils does not mirror the old class exactly. I still need to check every DensityUtils and ListUtils call in this file against the new class. The check is a clean compile, plus a quick look at any layout math that uses these helpers.